Each time a location lookup starts on this screen (and on the other screens that look up location), a background thread is started that loops forever waiting for callbacks. Nothing ever stops it. Repeated lookups pile up idle threads, and they outlive the activity after it is destroyed. A lookup's thread should end when a newer lookup replaces it or when the screen goes away.

Right now startLocating() creates a LocationThread2 and starts it. That thread calls Looper.prepare(), sets up the CellLocationProvider if the network is available, and then calls Looper.loop(). Its own comment admits that nothing quits the loop. So every call leaves behind a live thread, and that thread still holds the activity after onDestroy. I want the activity to hold a handle to that looper so it can stop it. I'll use a volatile Looper field, because the background thread writes it right after Looper.prepare() and the UI thread reads it. startLocating() quits the previous looper before starting a new thread, and onDestroy quits it as well.

Quitting the looper is simpler than relying on the provider to stop itself. The provider may never be created when there is no network, and it is unclear whether it ever stops on its own. There is a small race: if the field is read before the new thread publishes its looper, a just-started thread could slip through unquit. Probably that is acceptable. The same pattern has to go into MainActivity, StartWebView, SendPostActivity and SubBlockActivity, and into each of their thread classes. A test should check that after a second lookup, or after destroy, the earlier thread terminates.